In group settings, removing a member works once. But if the owner opens the member-removal screen again without leaving the settings screen, the member who was just removed still appears as a choice. The same stale member list shows up on the screen for handing the group to another owner. Both screens should always list the group's current members, so the owner cannot pick someone who has already left. The fix needs a test that removes one member and then reopens the removal screen.

GroupManagerActivity keeps a groupInfoDetailModel field. moveGroup (type 3) and setGroupOwn (type 5) both open FriendsManagerActivity. Neither hands over that field. Each passes getIntent().getSerializableExtra("groupInfoDetailModel"), which is the snapshot the activity received when it started. The existing comment says the extra and the field hold the same thing. That was true only until a type 6 message reloads the field after a membership change. After that reload the extra is stale, so the next removal screen still offers the member who was just removed.

The fix is to pass the field itself in both methods. I am not rereading anything from the intent or refetching the members in FriendsManagerActivity. The field is already kept current by that reload, so using it is the smallest change, and it keeps both entry points consistent. I'll replace the misleading comment in setGroupOwn with one saying why the field is used. One edge case is a second removal before the reload lands. I'd probably still see the old list then, so the test has to wait for the reload.

The test creates a group with two extra members and opens the removal screen through GroupManagerActivity. It ticks the cb_invite checkbox in the row for one member and confirms. It waits for the success toast, then for that member to leave the details grid, which indicates the reload happened. Then it opens the removal screen again from the same manager. It waits until the remaining member is listed and asserts the removed one is absent.